Toast calls in the coupon detail screen pass a bare 0 or 1 as the duration to CustomToast.ImageToast. A reader has to guess what those numbers mean. The screens should state plainly which is a short toast and which is a long toast, so the intent is clear and matches the other activities being tidied the same way.

In Coupon_Detail_Activity, the exception-hint toast in the request error callback passes 0 as the duration. The two network-not-available toasts pass 1. These are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those constants. Each toast keeps the same duration; only the call becomes readable. I am doing the same in Coupon_Activity, Collection_Activity and Sign_Up_Activity, so the literal values don't linger in some screens and not others. Defining project-level constants would add indirection for no gain, since the framework already names these values.

This file needs android.widget.Toast imported if it isn't already, so that still needs a look. I'll also check whether other ImageToast calls in this class still pass bare numbers, beyond the three I've found. There is no behaviour to pin down in a test. The useful check is that each toast keeps its duration: short for the exception hint, long for the network message.